On the wishlist's products page, favourite replies are handled more than once. Each refresh, and each tap on a product's heart, leaves behind another listener tied to the activity. These stale listeners rerun on later replies, repeat the toast and the reload, and can still touch the page after the user has left it. Every reply should be handled once, and only while the page's view exists.

Right now Favproducts calls viewModel.products.observe(requireActivity(), …) every time it fetches favourites. It calls viewModel.checkAddToFav.observe(requireActivity(), …) on every heart tap. The activity outlives the fragment's view, so these observers pile up. Each one fires on every emission: the success toast and the getFav reload run once per tap so far, the current one included. They also keep running after the wishlist is popped, against a view that is gone. I'll bind both to viewLifecycleOwner, so they end with the view. Before each observe call I'll call removeObservers(viewLifecycleOwner), so that repeat calls replace the old observer rather than add to it. For checkAddToFav I also reset the value to null before calling addToFav. A new observer would otherwise get the last success replayed straight away and show a stale toast. The null value is ignored by the existing null check.

FavOffers has the same pattern and needs the same fix. A test should favourite two offers and tap the heart twice. It should check that exactly two toasts appear and that the list empties. Another test should tap hearts on both pages and then leave with back. The late replies must touch nothing of the wishlist.